The airport geofence registration reports its outcome through a listener class from the account billing adapter package, chosen by a numeric code. Registration outcomes should be logged clearly, with the failure cause included, and the geofence code should not depend on billing code.

Today AirportGeofenceManager registers the airport geofences with geofencingClient.addGeofences and attaches a GeofenceResultListener from the bill adapter package twice. It passes 1 for success and 2 for failure. It is unclear what that class does with those codes. Reading this code alone, I can't tell whether a failure is logged or whether its exception is kept. The tie to a billing package is also odd for location logic. The rest of the geofencing request, including INITIAL_TRIGGER_ENTER and the pending intent, stays as it is.

I'll replace both listeners with inline lambdas. The success lambda logs a debug line saying the airport geofences were added. The failure lambda logs an error and passes the exception along. I'll use the class name as the tag. I'm keeping only logging, not retries, because a failed registration has no caller here to recover it. Once nothing else uses GeofenceResultListener, I'll drop its import, and later check whether the class can be deleted. A test should pin down that a failed addGeofences task logs the error along with its throwable.